In the lazily loaded fragment base, a page in a pager loses its state when the user scrolls it away and back. The pager destroys the page's view, and the "first visible" flag is reset at the same time. On return, the page inflates a fresh layout and runs its one-time setup again, so it reloads data and loses what it had built. onFirstVisible should run once per fragment, and a page should keep its views until the fragment itself is destroyed.

Right now onCreateView inflates getLayoutId() every time and binds ButterKnife to the new view. onDestroyView clears stateLayer, sets firstVisible back to true and unbinds. A pager detaches pages it moves away from, so each detach throws away the views along with whatever onFirstVisible set up on them. The next time the page shows, it starts over. I want to keep the inflated root in a field and return it again from later onCreateView calls. Because the old parent may still hold it, I detach it from that ViewGroup before handing it back. The cleanup moves from onDestroyView to onDestroy: clear rootView and stateLayer, unbind. I also stop resetting firstVisible, so the one-time work really is one time per fragment. The class comment should say that.

Edge cases: on the first create, rootView is still null, so the first branch inflates and the instanceof check is never reached. The unbinder only gets created the first time, which means bindings stay valid across view recreations. stateLayer presumably wraps the kept root, so it should stay valid until onDestroy, though I still need to confirm where it gets built. onVisible still fires on every show. A test should open a screen with pager pages, such as the template categories, and check two things. First, leaving a page and coming back keeps its loaded content. Second, the page's first-visible loading is not repeated on the way back.